The image preview screen no longer fits the rest of the app. It still depends on older helpers with unclear names for its startup background work and its thread switching. It also uses view-model and repository members under names the surrounding code is moving away from, for the network state, the back-press flag and the two interstitial ads. The screen should use the same RxJava scheduling and ad naming as the other media screens while keeping its behaviour unchanged. The startup work should run off the main thread and report back on it, and back press should keep its current ad priority.

Today `onCreate` builds a `BaseActionTask` from `AppTasks.loadConfig()`. It runs it on `TaskSchedulers.background`, delivers the result through `UiScheduler.get()`, and hands it to an `ImagePreviewConfigCallback` wrapped in `CallbackDispatcher(7, …)`. It then observes `adViewModel.syncLive` with `ImagePreviewRemoteConfigObserver`. On back press it sets `backPressedLive` to true. If `previewInterstitialAd` exists, it attaches `ImagePreviewBaseAdCallback` and shows that ad. Otherwise it shows `mainInterstitialAd` or falls back to `finishWithResult()`. `super.onBackPressed()` runs after either branch.

The other media screens now import `createPreviewTimer` together with RxJava's `Schedulers` and `AndroidSchedulers`. That is the shared way to do this startup work, and this activity is the odd one out with its own task and scheduler types. I want the same pattern here: take an `Observable<Boolean>` from `createPreviewTimer()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the same `CallbackDispatcher(7, …)` wrapper. The callback becomes `PreviewAdHandler` with the same mode argument of 1. The shape stays as it was: work off the main thread, result on it. I still need to check that `CallbackDispatcher` can be passed to `subscribe` as an RxJava observer or consumer, and that `PreviewAdHandler` does what the old config callback did.

A coroutine version is also possible, since the messages screen already uses `withContext(Dispatchers.Main)`. I'm not choosing it here. The sibling preview and list screens standardise on RxJava with `createPreviewTimer`, and keeping the preview screen identical to them makes the four easier to keep in step.

The renames follow the names the view models and repository are meant to expose. The observed network state becomes `networkLive`, and the back-press flag becomes `loadingLive`. The repository's preview ad becomes `interstitialAd` and the fallback becomes `preloadedInterstitialAd`. I have to confirm that each new name means the same thing as the old one before swapping them. This matters most for the two ads: swapping them by mistake would invert which ad wins on back press. The order should stay as it is: attach the full-screen callback before `show()`, prefer `interstitialAd`, then try `preloadedInterstitialAd`, and call `finishWithResult()` only when neither exists.

`getPreviewViewModel()` keeps its Kotlin name but gets `@JvmName("getViewModel")`. Some callers, probably the ad callbacks in `app.ads3` that take the activity, call it as `getViewModel()`. Kotlin call sites inside this class are unaffected. I should search for every caller to make sure none still uses the old JVM name. The same goes for anything else that reads the old live-data or ad property names.

A test should pin down a few things. The startup callback must fire on the main thread after the background emission. Back press must set `loadingLive` to true. When `interstitialAd` is non-null it must get `ImagePreviewBaseAdCallback` and be shown, and `preloadedInterstitialAd` must not be touched. When it is null and `preloadedInterstitialAd` exists, that ad must be shown without `finishWithResult()`. When both are null, `finishWithResult()` must be called. Finally, the network observer must be registered against `networkLive` with the activity as lifecycle owner.